The view-binding classes, including the one for VisitorActivity, import and instantiate `butterknife.internal.DebouncingClickListener`. The build expects the ButterKnife debouncing listener to be called `DebouncingOnClickListener`, so these bindings have to reference that name. The close button must keep ignoring rapid repeat taps.

VisitorActivity_ViewBinding binds `iv_close` to `mCloseIv` and sets a click listener on it. That listener is an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` calls `target.onClose()`. The ButterKnife internal class it has to compile against is named `DebouncingOnClickListener`, so the import and the anonymous class have to use that name. I take the fix to be a rename only. The `doClick` override, the `closeView` field and the call to `onClose()` all stay exactly as they are. Writing my own debouncing listener is probably not worth it, because the library already supplies one and the other bindings rely on it too.

The same rename applies to the other binding classes: RegInputClickLayout, RegUserFragment, ForgetPasswordActivity, RegEmailFragmentNew and LoginActivity, along with any comments that name the class. The comment in this file only says "debouncing listener", so it can stay. I should search the whole project for any leftover `DebouncingClickListener` references. A test should check that the close button still calls `onClose` once and that a quick second tap is dropped.